The model classes in this codebase, BundleInfo among them, do their null checks and field equality through helpers with opaque names: g.g for non-null parameter checks and g.b for equality, imported from the wv package. Readers can't tell what those calls do without looking them up. These classes should use the standard, self-describing Kotlin runtime intrinsics, so constructors and equals read plainly and match the rest of the project.

Today BundleInfo imports wv.g. Its constructor calls g.g(identifier, "identifier") to reject a null identifier, and its equals compares all six fields (identifier, title, subtitle, description, isUCard, products) with g.b. Judging by the parameter name and the field-by-field use, g.g is a null-parameter check and g.b a null-tolerant equality. Elsewhere the same pair sometimes appears under the name wv.Intrinsics, with the same g and b members. I'll map them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the check and areEqual for the comparison. That way every class uses one well-known API instead of a local alias under two names. The wv.d_2 import stays, since this change leaves it alone and it still needs its own look.

Behaviour must not change. identifier must still throw on null, and the other five fields stay nullable. areEqual treats two nulls as equal, which probably matches g.b, but I'll confirm that before relying on it. The same swap is needed in every class that imports wv.g, wv.Intrinsics or wv.DefaultConstructorMarker, including the NavArgs classes. A test should pin down three things: constructing BundleInfo with a null identifier throws, two instances with equal fields and null optionals compare equal, and a difference in any single field makes them unequal.